The onboarding module's data binding mapper still relies on an unclearly named helper from the androidx.databinding package to build its "invalid tag" error messages. It also does not answer the base mapper's request to turn a BR id into a property name. That helper is being dropped across the project, and the other modules' mappers are moving to the plain DataBinderMapper API. This mapper needs to build and behave like the rest. Error messages must read exactly as they do today, and BR id 0 must resolve to the standard "_all" property name.

Today this DataBinderMapperImpl extends DataBinderMapper and maps eight onboarding layouts, from fragment_onboarding_contact through list_item_onboarding_disclaimer, to their binding classes. For each layout the switch compares the view's tag with the expected "layout/..._0" string and returns the matching binding. On a mismatch it throws IllegalArgumentException with a message built by d_2.a, which is given a fixed prefix such as "The tag for fragment_onboarding_contact is invalid. Received: " and the tag. What d_2 is, and why string joining goes through it, is unclear. It is the only reason the class imports androidx.databinding.d_2.

The root mapper is moving off b_2, c_2 and d_2 onto DataBinderMapper, DataBindingComponent and the real method names: collectDependencies, getDataBinder and getLayoutId. Once d_2 goes, every module mapper that still calls d_2.a stops compiling. Each one has to build its message itself. Plain string concatenation with + is the obvious fit. It needs no import, and it gives the same text as long as d_2.a only joins its two arguments, which its call sites suggest. I'd rather inline the concatenation than add a small local helper. Each throw builds one message once, and a helper would just bring back the same indirection.

The second gap is convertBrIdToString. On DataBinderMapper it is probably abstract, so a subclass that skips it would not compile against the base class. I have no generated BR name table in this module to draw from. The only id every module shares is 0, the "_all" property. So I'll return "_all" for 0 and null for every other id. Returning null rather than throwing is deliberate: when mappers are merged, the caller probably asks each mapper in turn and takes the first name that isn't null, so null here means "not mine". That should still be checked against how the merged mapper really uses it. I'll leave a short doc comment saying that only id 0 has a name in this build, so nobody later takes the null result for a bug.

Edge cases. A null tag gives "Received: null" with concatenation. What d_2.a did with null is unclear, so I should make sure no test or log parser counts on different text. Negative ids and unknown positive ids both fall through to null from convertBrIdToString. The valid-tag path, the layout id lookup and the sLayoutIdsByTag table stay untouched.

Other modules need the same two edits. The subscriptions and payment mapper, the chat mapper, and probably the rest of the module mappers listed by the root's collectDependencies all call d_2.a and import d_2. They also need the convertBrIdToString override wherever it's missing. Once they are all done, I should check that nothing in the project still references d_2, b_2 or c_2.

A test should pin down two things. The exception message for a wrong tag on one of these layouts must match the exact text "The tag for fragment_onboarding_intro is invalid. Received: " followed by the tag. Also, convertBrIdToString(0) must return "_all", while a sample of nonzero ids, including a negative one, must return null. A test that inflates a layout with the correct tag and gets back the expected binding class would guard against touching the happy path by mistake.